When the MySQL database can't be reached at startup, the plugin should still enable: it should only warn, keep players on their plain names, and shut down cleanly without exceptions. Also, switching MySQL.Enabled from false to true in mysql.yml and running /mps reload should actually open the connection and sync ranks, instead of needing a full server restart.

In onEnable, when MySQL.Enabled is true, a MySQL object is built and connect() is called. A failed connect has already logged its warning. But on a backend server synchronizeDatatabase() still runs unconditionally, and onDisable syncs again before disconnecting. Rank.registerRanks also calls getSQL().getRanks() without checking the connection. So an unreachable host probably ends in exceptions instead of a plain warning. Separately, /mps reload reloads the files but never creates the connection. If MySQL was off at enable, mySQL is still null, and enabling it on reload would call getMySQL() on null.

I'll guard each database use with getMySQL().isConnected(): the enable and disable syncs, the reload sync, and registerRanks, which gets an empty rank list when there is no connection. In the reload command, if MySQL is enabled and getMySQL() is null, I'll build the MySQL from the file values and connect. That means setMySQL has to become public. An already open connection stays as it is, so changed credentials still need a restart.

The test should start with Port 1 and check that the enable message appears, that Alice's display name stays plain, and that no "Exception" shows up on stop. A second run should start disabled, flip the setting, reload, check the table holds the ranks.yml rows, and confirm the close message on stop.